The music message view in chat depends on a player manager that mixes several jobs. We want the currently playing song, the chat message it was started from, and the receivers registered by music message views kept together in one shared player state. The view should register its receiver there and check whether it is the playing item against it. That way play/stop icons and receiver cleanup stay consistent across screens.

Right now MsgMusicView registers a BroadcastReceiver for actions such as "preparing". It then puts that receiver into a list held on MusicPlayerManager's singleton, creating the list lazily if it is null. showPlaying compares the current message id with MusicPlayerManager's playing id to swap in the stop icon. The click listener now reads and writes the playing id and song details on MusicPlayerState. So the view has to read the same object, or its icon would lag behind what is actually playing. I'm moving the view over to MusicPlayerState. The receivers go into its list, which is oddly named playList but holds BroadcastReceivers. Its release(Context) unregisters them and tolerates receivers registered on another screen. I keep the lazy null check because the list isn't created in the constructor. The image loader call also changes from loadImage to load, so I should confirm ImageLoader2 has that method with the same arguments.

Other users of MusicPlayerManager, such as the group chat activity's import, need the same switch. Something probably has to call release when a chat screen closes, and I still need to check that. A test should pin down two things. First, a view whose message id equals the state's playing id shows the stop drawable, and other views don't. Second, each view's receiver ends up in the shared list and is cleared by release.